In BaseSDK, the field holding the progress dialog is named `loadingActivity`, even though it holds a `ProgressDialog` and not an Activity. Anyone reading `showProgressDialog`/`hideProgressDialog` can be misled about what is being created and dismissed. The field should get a name that says it is a dialog. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading or misspelled names in the SDK.

Today `showProgressDialog` builds a `ProgressDialog` only when the private field `loadingActivity` is null. It makes the dialog indeterminate and not cancelable, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses the dialog and nulls the field so the next call builds a fresh one. The logic is fine. The problem is only the name: "Activity" suggests an Android Activity, and the methods already take an `activity` parameter, so the two are easy to confuse. I'm renaming the field to `loadingDialog` rather than adding comments or changing its type. The field is private, so nothing outside the class can reference it and the change stays local.

Every use has to move together: the declaration, the null checks in both methods, the setters, `show()`, `dismiss()` and the reset to null. Subclasses can't see a private field, but it's still worth a quick search to confirm nothing reaches it by reflection or string name. I'm keeping semantics identical. A second call while the dialog is showing still keeps the first message, and the existing comment stays accurate. A test could check that repeated show calls create only one dialog and that a hide followed by a show creates a new one. Related renames in the same pass are `strParmas` to `orderParams` and `keymi` to `sign`.